When a schema file can't be parsed, the FTP adapter schema utilities silently drop the parse exception. They then go on to read data object references from a partially filled or empty model. Parse failures should surface to the caller so broken schemas are reported rather than yielding empty or misleading results.

Two methods in FTPAdapterSchemaUtils wrap parser.parse(dataSource, appModel, null) in a try block whose catch swallows every Exception with only an "// ignore" comment. Right after, they call appModel.getDataObjectReferences() and loop over the elements. A bad schema therefore looks like a valid schema that has no objects, or only some of them. Nobody learns why the list is empty.

I'll rethrow as a RuntimeException wrapping the original, so the cause and stack trace are kept. This avoids changing the method signatures to declare a checked exception, which would ripple out to every caller. Logging and carrying on would still leave callers working on a bad model. Callers that relied on the silent behaviour will now see an unchecked exception, so their call sites probably need a look. Tests should give each method a malformed data source and assert a RuntimeException whose cause is the parser's exception. They should also confirm that a valid schema still returns its references.